Saving an edited clip has several problems. The finished video is recorded in the media store's images collection rather than its videos collection, so gallery and video apps may not list it correctly. Each sticker added in the editor opens an asset stream that is never closed. Each blurred frame leaves a native allocation behind. If frame extraction fails, the encoder and RenderScript context stay alive. The saved video should be registered as a video, and these resources should be freed on every path, including failure.

When a sticker is picked, the click handler decodes it with BitmapFactory.decodeStream(getAssets().open(fname)). The stream is never closed, so every sticker leaks an asset handle. The comment in that block matters: an unreadable asset must throw before anything is added, so that selectedSticker and rangeScrollContainerView stay the same length. Opening the stream as a try-with-resources resource keeps that property, because open still throws before any list is touched, and the stream is closed however the block exits. The grid adapter decodes the same sticker files the same way and needs the same fix.

In the per-frame blur, an input Allocation, allIn, is created from the frame. The script runs and its output is copied into blurredBitmap, but allIn is never destroyed. Over a long clip, native memory grows with every frame. Destroying it right after copyTo is the earliest point where it is no longer needed. allOut probably needs the same check, and I should confirm where it is released. In onFrameExtractingError the code only logs, so frameToMp4 and the RenderScript context rs are left open. Releasing both there is the plain fix. The completion path probably already releases them, but that is worth a look so nothing is released twice.

On completion, the ContentValues use MediaStore.Video.VideoColumns with a video/mp4 MIME type, yet the row is inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That mismatch is the cause of the bug, so the insert should target MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The existing save test queries the images table, so it has to change. It should check that the stored URI, with its id removed, equals the video collection URI. That needs the inserted URI to be reachable from the test, probably through a field on the activity.